Attributes set in XML on the common action bar and on both menu item containers are ignored: backgrounds, texts, colors and flags always fall back to their defaults. These widgets should show the values the layouts give them.

CommonActionbar, MenuItemContainer and MenuItemContainer2 call obtainStyledAttributes with the hand-numbered arrays WidgetAttrIds.commonAttrs, barAttrs and barFullAttrs, which use 0x7f04 ids. This build's aapt puts attributes in the first resource type, so those ids match none of them. Every TypedArray read therefore returns its fallback, such as color_pico_bg_2, color_pico_text_2, or showRight defaulting to true. Renumbering the literals would only last until the next change in resource numbering. The file already uses generated arrays for SwitchSettingItem and TipsListView, so I am adding CommonActionbar, MenuItemContainer and MenuItemContainer2 arrays taken from R.styleable, and pointing the three constructors at them.

The risk is ordering. aapt probably orders styleable entries by attribute id, not by declaration order, so I need to check that each generated array lines up with the indices the classes read: 0 to 8 for the action bar and 0 to 7 for MenuItemContainer2. I also need to confirm that matching declare-styleable blocks exist. A test should inflate each widget with every attribute set and confirm that the values land in the right fields. It should also confirm that the defaults still apply when the attributes are absent.